The ad helpers, the settings screens and the login code import the event tracker from several different packages and call it through different method names (report, onEvent). This file's interstitial click reporting should use the same tracker location and call as the rest, so analytics reporting is uniform and the code keeps building.

InterstitialHelper imports EventTracker from com.rallero.business.stats.event, and its reportClick calls EventTracker.report with id "1500003", "page", "tanchishezx", "", "0" and "click". Across the project the tracker is imported from several packages (stats.event, stats.tracker, stats.report, analytics.tracker, analytics.report), and the call is spelled report in some places and onEvent in others. The other callers are moving to com.rallero.business.analytics.event.EventTracker with a track method. This file has to follow, or it probably stops compiling once the old class goes away.

The fix is only the import and the method name. The arguments stay exactly as they are, so the reported event id and fields do not change. RewardVideoHelper has the matching reportClick with id "1500001" and moves the same way. I still need to check the remaining callers of report and onEvent. A test should pin that a click still sends "1500003" with the same arguments through track.